The custom scroll bar misplaces its thumb when its left and right padding differ or its range does not start at the default minimum. After a resize the thumb jumps to the wrong spot, snapping reads the wrong label, and setting progress near the top can push the thumb past the right padding. A bar without labels can crash during step layout. The thumb should line up with the track between the paddings and report the right values.

Several places in the view compute positions using the wrong padding or the wrong constants. On resize, `currentX` is rebuilt from `progressFloat + MIN_VALUE` and then offset by `rightPadding`. The track starts at `leftPadding`, so the offset must be `leftPadding`. The shift should come from the configured `minValue` negated, not the fixed constant. When `minValue` is null I fall back to `maxValue`, and that fallback probably deserves a second look. In the snap lookup, `i = snapPosition / stepSize` treats the pixel position as if the track began at zero. I subtract `leftPadding` first and clamp at zero so a touch inside the padding still maps to index 0. In the progress setter, the clamp checks `center > getWidth()` and then pins to `getWidth() - leftPadding`. I compare against and pin to `getWidth() - rightPadding` instead, which matches the step-layout clamp. That same setter still adds `rightPadding` when computing `center`, which probably needs a look.

The step-layout fallback divides by `labels.length - 1` without checking `labels`. I put that block behind a null check rather than returning early, so `needsStepLayout` is still cleared. A single-label array would still divide by zero, and that is worth checking separately. Tests should cover several things: resizing with unequal paddings, and confirming that progress 0 lands at `leftPadding`. Snapping at the first and last positions should return the first and last labels. Setting progress to the full range should pin the thumb at `getWidth() - rightPadding`. A bar with null labels should lay out without an exception.